The deposit list row needs updating to match the reworked deposit model and date helpers that the deposit details screen already uses. For non-rejected deposits, the waver indicator should take its colour from the deposit design. The "to" end text should show a short date in the device's locale. Without this, the row falls out of step with the rest of the deposit code.

Today, for any status other than APP_REJECTED, the row colours the waver indicator with `deposit.getDesign().getColor()` and sets both waver texts to `color_text_secondary`. In the branch that fills the end text, it appends `formatShortDate(to, null, 1, null)` after "to" when `to` is non-null. That four-argument call is unclear: it passes no locale and an unexplained flag. The deposit API is moving to property-style access, as in the details activity, so I am updating this Java caller alongside it.

The indicator will read the design's background colour as an int, via `getBackgroundColorInt()`. I expect that is the value `setWaverIndicatorColor` wants, but the design class still needs a look to confirm it. For the date, I call `formatShortDate` with an explicit `Locale.getDefault()`, so the locale is stated rather than hidden behind those arguments. The rejected branch keeps its own colours, and a null `to` still leaves `endWaverText` null.

A test should check three cases. A non-rejected deposit gets the design background colour on its indicator. A non-null `to` gives "to" plus the default-locale short date. A null `to` gives no end text.